The divider item decoration is moving to a clearer API where each divider's start and end margins are given directly, and the old horizontal padding arguments are going away. The sorting picker's list has to keep its dividers inset by the sort screen gap on both sides, with no change in how it looks.

Right now SortingPickerFragment sets up its RecyclerView with a LinearLayoutManager and adds a DividerItemDecoration. It passes `sortScreenGap` as both `horizontalPaddingStartRes` and `horizontalPaddingEndRes`. Since DividerItemDecoration's signature is changing to `marginStart`/`marginEnd`, this call site has to change with it or it stops compiling. I map start to `marginStart` and end to `marginEnd`, both taking `sortScreenGap`, so the inset stays symmetric.

The old names ended in "Res". I still need to check whether the new parameters also take a dimension resource ID or expect a value already resolved to pixels. If they take pixels, `sortScreenGap` has to be resolved first, or the inset comes out far too small. I am also adding the `find` import from `cyvatix.library.dependencies`, probably to match how dependencies are looked up elsewhere, and I should confirm it is actually used. A screenshot or layout check that the divider insets are unchanged is the useful test here.